The exam screen sizes its card, kana-card and author character grids with bare numbers, and it places second-part lines by a hard-coded row offset. These silently fall out of step if the line or character counts change elsewhere. The sizes and offset should come from the same shared definitions the rest of the app uses, with identical behaviour.

Right now ExamActivity allocates R_id_card_char as 5 by 8, R_id_kana_card as 3 by 6, and R_id_author_char as 12. The loop that fills second-part lines writes into R_id_card_char[i+3][j], with the comment explaining that rows 3 and 4 sit below the three first-part rows. The class already declares LINE_MOJISUU = 8 and LINE_WAKA_COUNT = 5 and loops with LINE_SP_COUNT, so the literals just duplicate knowledge that has names. Other screens are getting the same cleanup for package names, intent keys and counts.

I'll size the arrays with LINE_WAKA_COUNT and LINE_MOJISUU, LINE_KANA_CARD and LINE_MOJI_KANA_CARD+1, and LINE_MOJISUU_AUTHOR. I'll replace the offset 3 with LINE_FP_COUNT. I still need to confirm where the constants outside this class are defined and that their values match the old literals: 3, 5 (so the +1 gives 6), 12 and 3. Otherwise the layout lookups shift. It's fine for the field initializers to use static constants declared later in the class. A check should confirm that the exam card still renders the second-part characters in rows 3 and 4, and that no index goes out of bounds.